Two problems affect Screen2 in the App Inventor runtime. First, when a screen that has ended is destroyed, its timer clock keeps scheduling work on the main looper. Tasks stay queued long after the activity is gone, wasting work and risking callbacks into a dead screen. Second, in the live REPL, a Width sent to a horizontal arrangement that earlier used fill-parent does not fully take effect, because the leftover layout weight keeps stretching the view. A destroyed screen should leave nothing scheduled, and a new explicit width should replace the fill-parent sizing.

Two behaviours in the runtime need fixing, and I want Screen2Test to pin both down. In the first test, the screen has already ended and still handles generic Label clicks. After that, nothing stops its clock. After pause, stop and destroy, the main looper should be empty. I will check this with Robolectric. I idle the main looper for 20 seconds so any repeating timer gets a chance to reschedule. Then I assert that getNextScheduledTaskTime is Duration.ZERO, which means nothing is pending. That needs java.time.Duration. The runtime fix probably belongs in the screen's onDestroy path, or in the Clock component's lifecycle handling. It should stop and unregister the timer rather than only pausing it, so a later resume cannot restart it. Where the clock registers for destroy still needs a look.

The second issue comes up in the REPL test. Horizontal_Arrangement2 presumably starts with a fill-parent width. On Android's LinearLayout that is likely done with a zero or match width plus a weight, so setting a numeric width afterwards leaves the weight in place and the view keeps stretching. When the width setter receives a concrete pixel value, it should clear the weight back to 0.

I will drive this through runtime.setAndCoerceProperty$Ex with IntNum.make(73) and the "number" type, the same path the live host uses. Then I assert that the LinearLayout.LayoutParams have width 73 and weight 0. The edge case is the reverse order: setting fill-parent again must still restore the weight. The fix should change the weight only for explicit sizes.